The Java scroll blocks can hand drag deltas to parent scrollables, but they cannot pass post-fling velocity to nested-scroll parents. Leftover fling momentum should propagate to parents as it does in Compose, so that parents can consume what the child leaves over.

NestedScrolls is a Kotlin bridge for Java code. It already exposes scrollByWithOverscroll, which unpacks a long into an Offset and an int into a NestedScrollSource so that Java can call NestedScrollScope. Nothing equivalent exists for NestedScrollDispatcher.dispatchPostFling. That call is a suspend function that takes Velocity values, and Java can't easily construct those inline value classes. I'll add a @JvmStatic suspend wrapper that takes the consumed and available velocities as packed longs, the same way offsets are packed, and returns the Velocity the parents consumed. The wrapper is meant to return Velocity.Zero when there is no parent; I should confirm that dispatchPostFling really does this so the doc stays true.

Because the wrapper suspends, its Java signature gains a trailing Continuation parameter. The Java state machine SuspendState also has to change: it holds a NestedScrollDispatcher instead of an Owner, and on resumption it calls NestedScrolls.dispatchPostFling in place of Owner.process. The fling call sites that build these continuations probably need a look too. A test should show that packed velocities reach the parent unchanged, that the consumed value comes back intact, and that with no parent the result is zero.